The settings screens for the permanent notification, repeat, birthday and extended options have accumulated awkward code. There are fully qualified references to nested listener classes, dialog tags built through string concatenation, a bare 0 used for the preferences mode, meaningless parameter and variable names, and an empty override. Tidy this up so the code reads clearly, without changing any behaviour users see.

In the permanent-notification fragment, the code builds the time picker's tag as "" + (-1). It creates listeners through the full SettingsPermNotifyActivity.SettingsPermNotifyFragment.PermNotifyChangeListener path, even from inside that fragment, and it sets sharedPreferencesMode to a bare 0. None of this is wrong, but it is noise. The tag value is simply "-1", so I'll write that literal. The listener class is nested in the fragment, so the short name resolves as it is. The 0 is MODE_PRIVATE, and naming it makes the intent obvious, though I need to make sure Context is imported in each file I touch. I'm using the constant rather than dropping the line, so the configuration stays explicit.

The sibling settings classes get the same treatment. Their repeated ("" + newValue.toString()).toInt() becomes newValue.toString().toInt(), which parses the same string. Names like rperiod, mill, prefArrayHuman and the i/i1/i2 of onTimeSet2 get descriptive replacements, and the onResume in the repeat fragment that only calls super is removed. The only risk is a change in meaning. The parsed strings, the summaries, the stored "bday_time" value and the dialog tag must all come out the same. A test could check that the tag is still "-1", that the preference summaries still map each index to the right entry, and that 18:45 is still stored as "18.75".